In the deep-link activity, the variable holding the share timestamp read from "ShareTimeGMT" is named last_highest_cpu_time. The name has nothing to do with what it holds, so the 24-hour expiry check is confusing to read. There is also a needless String cast when the UUID is appended to the widget URL. The code should be clearer while behaving exactly the same.

Right now the share-validity check reads "ShareTimeGMT" from the settings map as a Number and stores its long value in last_highest_cpu_time. It then marks the share invalid when now minus that value, divided by 60*60*1000, is at least 24. The name suggests CPU accounting, but the value is really the time the share was made. I'm renaming it to share_time. The arithmetic, the >=24 comparison and the ClassCastException handling all stay as they are. Separately, widget_url is built by concatenating resp.get("UUID") after a (String) cast. String concatenation already turns the object into text, so the cast adds nothing.

Dropping the cast changes one edge case. If UUID is present but is not a String, the cast would throw ClassCastException. Without it, the value is concatenated through its string form. The enclosing try catches JsonSyntaxException, and whatever else handles exceptions there still needs a look. For a String UUID the result is identical. This is part of a wider cleanup of unclear local names across several activities, so no behaviour is meant to change. Tests should pin down the expiry boundary around 24 hours and the widget URL format.